Several shared pieces now live in new packages. The web view activity moved into the base package. The fast-click throttle is now a common click checker. The resource class is the app's own R. Some views and utilities also moved. YQPrivilegeListActivity still imports the old locations, so it no longer compiles against the reorganized modules. It needs to build again, and its double-tap protection must behave exactly as before.

YQPrivilegeListActivity currently imports YQWebViewActivity from com.zalravia.activity, FastClickGuard from com.zalravia.util, and R from com.calvivo.civilserviceexam. The project is reorganizing these into com.zalravia.base, app.common.click.FastClickChecker and com.zalravia.R. With the old imports the file will stop compiling once the old classes go. Most of the fix is updating imports. The one call site that needs care is onItemSelected. There, FastClickGuard.isFastClick() guards against double taps, shows R.string.fast_text and returns early. I'll switch it to FastClickChecker.isFastClick(). The toast and the early return stay untouched.

I'm not adding compatibility shims or aliases under the old names. Sibling classes like YQRewardsDialogFragment, YQEvaluationActivity, YQAdsDialog and YQPrivilegeDetailActivity get the same direct import swap, and that keeps the codebase consistent. I still need to check that FastClickChecker.isFastClick() has the same static signature and throttling window as the old guard. I also need to confirm the new R still defines fast_text and the layout IDs this activity uses. A test should check that a second item tap inside the throttle window shows the fast_text toast and goes no further. A tap outside the window should proceed normally.